The insight helpers, including the artist analytics emitter, are typed against the old InsightRepository. The failure paths emit a holder with a null value, and that does not fit a non-null InsightBaseResponseDto type. The helpers need to work with the overview repository in the insight package and carry a nullable response type, so that the failure emissions type-check.

Right now emitArtistAnalytics is an extension on InsightRepository and takes a FlowCollector of RestStateHolder<InsightBaseResponseDto>. Its catch block logs with Timber and emits RestStateHolder(holder = null, state = State.FAILURE). The comment says a call still running after 30 seconds yields null instead of throwing. With a non-null type parameter, that null holder is a type mismatch. Each value from the flowOn(Dispatchers.IO) chain is rewrapped into the caller's collector, so the holder type has to be nullable all the way through.

I'll make the receiver InsightOverviewRepository from the insight subpackage and import it. I'll change the collector type, and the anonymous FlowCollector's type, to RestStateHolder<InsightBaseResponseDto?>. I'll also give the inner flow builder an explicit flow<RestStateHolder<InsightBaseResponseDto?>>, so inference can't settle on the non-null type from the success emission before reaching the null in catch. That matches how prepareAndPersistTracksFlow already spells out its builders.

The sibling helpers change the same way: collectTrackPlaylists, trackCountryFlow, the collector classes, and the call classes. Callers upstream probably need their flow types widened to match, and that still needs a check.

A test should pin down that one collection emits exactly one holder. On success that is SUCCESS with the response. On a thrown error or a timed-out call it is FAILURE with a null holder, delivered to the outer collector unchanged.